Every Robolectric test class that talks to the stub API server repeats the same setup and teardown by hand: start the server from the stub data, switch the phone to Wi-Fi, and stop the server afterward. The copies have already drifted; the About screen tests don't turn on Wi-Fi. The stub server should be a single reusable piece that each test class declares once, with the same start and stop everywhere.

Today JobSchedulerServiceTest keeps an ApiServer field. Its @Before calls PhoneHost.startServer on stubs/server/data.json and PhoneHost.useWifi(true), and then builds the service. Its @After stops the server. CopyrightDialogTest, HelloActivityTest, GalleryActivityTest and MainActivityTest have nearly the same lines, and AboutActivityTest lacks the Wi-Fi call. Leaving each class to manage the lifecycle itself is what lets them diverge. I want a JUnit rule, PhoneHost.Server, that starts the server and turns on Wi-Fi before each test and stops it after. JUnit runs a rule's before-step ahead of a class's @Before, so the server is already up when setUp builds the service. That keeps setUp here down to the Robolectric service build, and it no longer needs to throw. A base test class would also work, but it would tie every test into one inheritance chain, and AboutActivityTest already mixes in TemporaryFolder. A rule composes better.

The rule has to expose the running server, so I'll give it a public `api` field. Tests that stop the server mid-test, like the failure case here, call server.api.stop(). The rule's teardown then calls stop() a second time, so ApiServer.stop probably has to tolerate a double stop, and I still need to check that. AboutActivityTest swaps in a server built from other data by assigning server.api, so the field can't be final, and teardown must stop whatever server api holds at that point. After the switch, the existing assertions on the notification text and the lastSetWp value should still pass as they do now.